The round progress bar crashes the app with an arithmetic error when its maximum is zero, because it divides by the max while drawing the arc. This happens in both the stroke and fill styles. With a zero max it should simply draw an empty arc and not crash.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc starting at 270°. These are probably ints, since the comment describes integer math (30 of 100 gives 108°). In that case a max of 0 throws ArithmeticException and takes down the whole draw pass. A max of 0 is plausible before a caller has configured the bar, or when a total happens to be zero.

I guard each division inline so that max == 0 gives a sweep of 0. I prefer this to rejecting 0 in setMax: that would only cover one entry point, the field might also be set from XML attributes, and throwing from the setter just moves the crash. Guarding at the point of use covers every source. The fill branch's progress == 100 color change stays as it is. A test should draw with max 0 in both styles and expect no exception. It should also confirm that 30 of 100 still sweeps 108°.